The menu construction code is harder to read and maintain than it needs to be. Several menu builders make a `createScreen(80)` call whose result is thrown away. Graphics and font calls pass raw numbers like 20, 17, 0, 1 and 16 instead of the named MIDP constants. The frame builder repeats the cell size as a bare 7. There is also a redundant cast and a redundant null cast. I want this code cleaned up so its intent is readable, with no change to what any menu, splash or frame looks like or how it behaves.

Right now the arrow menu case and the grid, scroll and plain menu builders each call `createScreen(80)` just before returning a `MenuComponent`, and they discard the result. A comment on one of these calls says it reuses the cached primary font and has no other effect, because the font already exists by then. That is why these calls only add noise. Elsewhere, where the font is actually used, `(TextFont) createScreen(80)` is passed into the `ConfigScreen` constructor, and that call stays. Before I delete the discarded calls, I still need to check that `createScreen(80)` has no side effect on a first call in any of these paths. If one of these builders could run before the font is cached, dropping the call would move when the font is created, though the config path would still create it when needed.

The splash block draws the loaded image with anchor 20. It asks for `Font.getFont(0, 1, 16)`, and a comment explains this means system face, bold, large. It then draws the label twice with anchor 17, which another comment spells out as TOP|HCENTER. I'll swap in `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER`, and `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_LARGE`. These have the same values, so the output is identical. Once the code names them, the comments that decode the numbers are no longer needed, so I'll drop them. I'll keep the comment about the drop shadow, because that still explains why the text is drawn twice. Everything else in that block stays as it is, including the black-then-white drawing order, the offsets and the image release.

`createFrame` multiplies the clamped column and row counts by a literal 7. `Panel2` already has `CELL = 7`, but it is private. Making it package-private lets the factory use `Panel2.CELL`, so the cell size is defined in one place. I prefer this to adding a second constant in the factory, because that would just recreate the duplication. It also keeps the clamp against `Dimensions.maxW` and `maxH` before the multiply, which is the reason the Integer.MAX_VALUE convention doesn't overflow.

For the config screen, the code casts `caption` to `TextFormatter` before calling `setStyle(1)`. The cast is only redundant if the declared type of `caption` already exposes `setStyle`. I expect it does, but I'll confirm the field's type before removing the cast. Case 400 passes `(int[]) null` to `createBoardPanel`. The cast only matters if another overload could also accept null. I need to check whether there is a second `createBoardPanel` overload. If there is only the `int[]` one, a bare `null` resolves the same way. If there is another, the call becomes ambiguous and the cast has to stay.

The same kind of tidying fits nearby screens. Some collapse a `finished` flag into a single condition. One replaces a `self` alias with `this`, and another inlines single-use slider locals. One removes a static block that sets `hasSavedGame = false`, which is the field's default value anyway. None of these changes behaviour, so the whole set can go together.

For testing, rendering checks on the splash and on a frame should give identical pixels before and after. That pins down the anchor, font and cell constants. I'd also open each menu type (arrow, grid, scroll, plain) and the config screen from a fresh start. Every menu's font and cursor positions should be unchanged, which shows the dropped `createScreen(80)` calls were truly dead. Case 400 should still build a board panel with no extra entries, and the config caption should still show in style 1.